When an armor stand's fire is switched off with "Toggle Fire", it stays invulnerable, so it can't be broken afterwards. When a burning, invulnerable stand is copied with the clone tool, the copy doesn't keep the invulnerability. Turning fire off should make the stand breakable again, and clones should match the source stand's invulnerability the same way they already match gravity, arms, equipment and pose.

In the Toggle Fire handler, the lit branch sets the fire ticks to 1999999999. The off branch only resets them to -1 and leaves the invulnerable flag as it was. The stand is invulnerable while lit, so it keeps that state after the fire goes out. In one copy of EventsClass the comment in the off branch even says this outright. The clone code copies equipment, name, glow, gravity, fire ticks, size, base plate and arms one field at a time, but not invulnerability. So a clone of a lit stand burns but can be hit. The fix is to call setInvulnerable(false) next to setFireTicks(-1), and to add newStand.setInvulnerable(oldStand.isInvulnerable()) to the field-by-field copy. Both EventsClass variants need the same edits. While in the clone block, I also want to copy getCustomName() rather than getName(). Otherwise an unnamed stand might get its default display name as a custom name.

In EditorTest, the fire-toggle test should assert that the stand is no longer invulnerable once the fire is off. The clone test should toggle fire on before "Clone Stand" and then assert that the copy is invulnerable. EventsPartTest gets matching checks for both.